The download service carries small naming clutter: a one-use local holds the "Downloading" notification title, and the file sink sits in its own variable. This matches cleanup elsewhere in the document screens. The wanted outcome is tidier, easier-to-read code with identical download and notification behaviour.

In `DocumentDownloadService` the handler deletes any existing file and shows a notification. The title comes from a local `notificationTitle`, which is read once and only holds "Downloading". After a successful response it builds a `Sink` from `Okio.sink(file)` into a separate variable, wraps it with `Okio.buffer`, and copies the body. Neither local adds meaning. I inline the string into the `showDownloadNotification` call and pass `Okio.sink(file)` straight into `Okio.buffer`. That makes the `okio.Sink` import unused, so it goes too.

Behaviour must not move. The notification still gets the document title, "Downloading", and `documentResponse.getId()`, so the later notification after saving still refers to the same document. The non-success path still closes the response and throws. The try block still closes the file and the response even when the copy fails; only the sink reference is now held solely through `bufferedSink`. Nothing new needs testing. An existing check that a download writes the file and posts the notification with that id should still pass.